The Moxy view interface for the doctor call details screen is named ConsultationView2. That name is vague and looks like a leftover duplicate, so it is hard to find and easy to confuse with consultation screens. Rename it after the screen it serves and update every user.

Right now DoctorCallDetailsPresenter extends BasePresenter<ConsultationView2> and overrides attachView with a ConsultationView2 parameter. DoctorCallDetailsFragment implements ConsultationView2, and DoctorCallDetailsViewState is typed on it, including every ViewCommand's apply. The interface itself is documented as the API for showing the status of a doctor call. So the only problem is the name. Renaming it to DoctorCallDetailsView puts it in line with the presenter, fragment and view state, which already use that prefix. A typealias or a deprecated wrapper would only keep the confusing name alive, so a straight rename is cleaner.

This is purely a type rename. Method signatures and the AddToEndSingleStrategy annotation on the interface stay as they are, and so do the strategies on each ViewCommand. In the presenter I change only the import, the generic argument and the attachView parameter type. The loading-on-setEventId behavior stays untouched. I still need to grep for any other reference to ConsultationView2, such as other imports or DI bindings, and fix the view state header comment. A compile check is the real test here. Any existing presenter tests that mock the view should just need their type updated.